Several portal screens compare and pass bare integer literals: the login port limit, the about-page web modes, and the gesture-password and gesture-view modes. Readers cannot tell what 0, 1, 2 or 65535 mean without comments. Callers and checks should share named, documented values so the meaning is clear and stays consistent.

In LoginView the port check parses the text and accepts it when the value is at most 65535, with a comment saying 65535 passes and 65536 fails. A non-numeric entry hits NumberFormatException and is marked invalid. The literal repeats a rule that belongs with the portal's other shared settings, so I will read the limit from the portal config class, Constants.MAX_PORT. I will keep the `<=` comparison and the catch exactly as they are, so the accepted range does not move.

The same cleanup covers the about screen's "about_web_mode" extras, the "gesture_password_mode" extras and their defaults, and the GesturePwdView.setMode calls. Both senders and readers of each extra must switch together, so the numbers still match across activities. For gesture modes I use nested groups on Constants, and for view states I use constants on GesturePwdView itself. AboutWebActivity probably reads the web mode too and still needs a look. A test should pin 65535 as valid, 65536 as invalid, and non-numeric text as invalid.